The history model query callable still refers to Room's query type and helper routines through short, unclear names (`G0`, `b_2.f`, `a_2.e`). The sibling history and reel callables are moving to Room's usual names for the same things: `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This class should do the same. Until it does, it reads differently from its neighbours and is hard to check against Room's documentation. It may also stop building once the short names go away. Reading a single history row must behave exactly as it does today.

Today `HistoryModelQuery2` holds a `HistoryDao` and a query typed as `androidx.room.G0`. In `call()` it opens a cursor through `androidx.room.util.b_2.f(dao.database, query, false, null)`. It then resolves sixteen column indexes by name through `androidx.room.util.a_2.e`: uid, connectionId, profileId, localProfileId, playlistId, contentId, contentType, contentUrl, skipTime, progress, timeStampAt, historyId, season, episode, contentImageUrl and lastWatchTime. After that it reads only the first row. The comments say a missing row gives null rather than an empty model, that progress and lastWatchTime stay null when the column is NULL, and that the cursor and query are released in a finally block even if a read throws.

The problem is naming, not logic. `G0`, `a_2` and `b_2` say nothing about what they are. The neighbouring callables already show what they map to. `HistoryFetchCallable` and `HistoryQuery2` open their cursors with `DBUtil.query` and are switching their index lookups to `CursorUtil.getColumnIndexOrThrow`. `ReelQueryCallable2` is moving from the same `G0`, `a_2` and `b_2` names to `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` in the same way. If this class is left on the short names, it is probably the odd one out, and it could fail to compile if those names disappear from the Room classes the project builds against. So I want this class to use the same three names as its siblings.

The smallest safe edit is a one-for-one rename. The field and constructor parameter become `androidx.room.RoomSQLiteQuery`. The cursor comes from `androidx.room.util.DBUtil.query` with the same four arguments. Each index lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow` with the same column string.

I could add imports the way `ReelQueryCallable2` does and shorten every call. This file already uses fully qualified names throughout, though, so I'll keep that style. That keeps the edit mechanical and touches no import block. The constructor parameter is still called `g0`. Renaming it is harmless, but I'll leave it so the change stays purely about types and calls.

For edge cases, nothing in the row-reading logic changes. The empty cursor still returns null, and extra rows are still ignored. The NULL checks on progress and lastWatchTime keep boxing only when a value is present. The finally block still closes the cursor and releases the query. The "or throw" name makes one thing explicit: a missing column should raise an error instead of giving a negative index. I need to confirm that `getColumnIndexOrThrow` behaves that way on the Room version in use, since this class now depends on that failure mode more visibly.

Other code needs a look too. Whatever in `HistoryDao` builds this callable must hand it a `RoomSQLiteQuery`. If that call site still declares a `G0`, it has to move in step. Other files that still use the short names should be checked and renamed the same way, so the old names can eventually go away.

A test should run the callable against an in-memory database. It should pin down four things: a table with no matching row returns null; with several rows only the first is mapped; a row with NULL progress and lastWatchTime gives null fields rather than 0; and every other column reads back unchanged. If practical, it should also confirm that a query missing one of the expected columns throws, and that the cursor ends up closed in both the success and failure paths.